SelfFragment, the "me" tab, does not line up with the fragment base class and the helpers around it. Its teardown, hidden-state and resume overrides and its context, string and start-activity calls use short, unclear names. The rest of the app has moved to the standard Fragment names: LiveTabFragment now calls onHiddenChanged on its child fragments. The event bus helper and the balance-refresh event class the screen relies on were also renamed. This screen needs to build and behave as it does today. That means refreshing on show and resume, reloading the balance when that event arrives, and unregistering from the bus on destroy.

Right now SelfFragment overrides D0, I0(boolean) and R0, and calls t() for a context, P(int) for strings and c2(Intent) to launch screens. D0 calls super, then unregisters from the bus through EventBusUtil. I0 reloads the nick and avatar when the fragment is not hidden and fires BalanceCallback and SelfItemsCallback without a progress indicator. R0 resets the nick and avatar. initWeight registers with EventBusUtil, and the @Subscribe handler takes a BalanceRefreshEvent and reissues BalanceCallback. What these short names mean is unclear. The rest of the project no longer uses them: LiveTabFragment calls fragment.onHiddenChanged(visible), RecommendFragment overrides onDestroy, and NotEnoughGoldDialog overrides onResume and uses getContext(). If this fragment keeps the old names, it either stops compiling against BaseFragment or keeps overriding methods that nothing calls anymore. The second case is worse, because the bus would never be unregistered and the refresh-on-show logic would be dead.

So I rename each override to its standard Fragment callback: D0 becomes onDestroy, I0 becomes onHiddenChanged, R0 becomes onResume. Each call becomes the matching framework method: t() becomes getContext(), P becomes getString, c2 becomes startActivity. The bus helper import moves from app.base.EventBusUtil to app.base.EventBus. The subscriber's parameter type moves to SpareMarkerC, which is now the balance-refresh event class, even though that name is unclear. The register in initWeight and the unregister in onDestroy must both use the same helper, or the pairing the comment describes breaks.

I keep the bodies exactly as they are rather than restructuring anything. onDestroy still calls super before unregistering. onHiddenChanged still skips super and does nothing while hidden. onResume calls super and then sets the nick and avatar. The age, id and gender setup still happens only in its current method, with no refresh from onHiddenChanged or UserInfoCallback. Every AvatarLoader call in the avatar and level-image paths switches to getContext() with the same arguments. The two sex-colour branches read resources through getContext(). The recharge button, the right top-bar action and UserInfoCallback's response all go through startActivity with BalanceActivity, SettingActivity and UserInfoActivity as before.

One edge case: getContext() can be null once the fragment is detached, and the response callbacks use it. I don't know whether t() guarded against that, so I'm not adding or removing any checks. Callback timing stays the same. The import also needs care. Only org.greenrobot.eventbus.Subscribe comes from that package, so app.base.EventBus won't clash with the library's own EventBus class here. The class name collides in meaning, though, so later readers should keep the imports in mind.

Outside this file, whoever posts the balance refresh has to post the new event type, or this subscriber silently never fires. That still needs a look in BalanceActivity and wherever purchases complete. Other BaseFragment subclasses and dialog fragments need the same renames, and LiveTabFragment, RecommendFragment and NotEnoughGoldDialog are already on them. The greenrobot annotation itself doesn't change.

Tests should pin down the following. After initWeight, posting the refresh event runs BalanceCallback, and after onDestroy it doesn't. onHiddenChanged(false) updates the nick and avatar and starts the balance and item requests, while onHiddenChanged(true) does nothing. onResume sets the nick from the cached user. The recharge button and the top-bar right action launch BalanceActivity and SettingActivity. A MAN user gets the boy icon and background, and any other sex value gets the girl ones.